The shared two-way lambda class names its boolean field `fastFling`, but nothing it does involves flinging. One branch forwards the boolean to the selection toolbar-and-handles composable, and the other forwards it to `FlagContent.composeContent`. The misleading name makes readers think this lambda concerns scroll physics. The field and its constructor parameters should have a neutral name that fits both uses, with no change in behavior.

`ComposeLambda3` holds a `kind`, a `target`, and a boolean now called `fastFling`. In `invoke`, kind 0 casts `target` to `TextFieldSelectionManager` and passes the boolean to `SelectionComposables.selectionToolbarAndHandles`. The other kind casts `target` to `ComposableLambda` and passes the boolean to `FlagContent.composeContent`. Neither call deals with flinging, so the name is simply wrong. I can't give the field a name specific to either branch, because the same field serves both, so I'll use the plain `flag`. Splitting the class into two classes with precise names would be more invasive and isn't needed for clarity here.

The rename touches the field, both constructors' parameters and their assignments, and the local copy in `invoke`. The argument order, the `updateChangedFlags(1)` and `updateChangedFlags(49)` values, and the returned `Unit` all stay as they are. The field is public, so any outside code that reads `fastFling` would break. I still need to search the project for such reads before renaming. No behavior changes, so existing tests that cover both branches only need to keep passing. A quick check that each constructor's value reaches the matching callee is enough.